Requests built from a form body do not report the application/x-www-form-urlencoded content type, even though the body class already parses that type. Servers then cannot tell how to read the encoded names and values. Form bodies should always report that type.

FormBody parses "application/x-www-form-urlencoded" into CONTENT_TYPE in its static block, but it never hands that value back. It does not override b() from pd6, which is probably the content-type accessor, so a form gets whatever the base class returns. The static block also reads MediaType2.CONTENT_TYPE as a SensitiveInfoPattern and parses with MediaTypes.parse. That form is unclear, so I'll take MediaType2.Companion and parse with ContentTypeParser instead. Whether those two are the right entry points still needs a look.

I could set the header wherever requests are built, but the body knows its own type, so overriding b() to return CONTENT_TYPE keeps it in one place. The value does not depend on the names and values, so an empty form reports it too. A test should check that b() returns the parsed form type for both empty and non-empty lists.